The view-scoped synthetic accessors call `c_2.a`, a helper whose name says nothing about its job. Reading these properties or their KDoc is confusing. The lookup helper should have a descriptive name, and every call site and doc comment should use it, so the code explains itself.

Each `View` extension property, such as `ssx_course_iv_living_state` and `ssx_course_v_red_bg` in this file, resolves its child by calling `c_2.a(this, id, Class)`. It passes the receiver view, the `R.id` constant and the expected widget class. The behaviour is fine. The trouble is that `c_2` and `a` are opaque, and KDoc in sibling files also mentions an `a_2` host, which is just as unclear. I want the helper called `ViewExtensions.findViewByIdCached` and the host type called `ViewContainer`.

This is a rename only. The arguments, their order and the return types stay the same, so each accessor keeps its declared type and any nullability it has. Every generated accessor file across the modules imports and calls the helper, so all of them have to change together. Doc comments that mention `c_2.a` or `a_2` need updating too. One sibling file imports `R.id` under an alias, and I'll normalize it to plain `R.id` while I'm there. The helper's own declaration needs the matching rename. I also need to check that no reflective or string reference to the old name remains. A compile of all modules shows whether every call site resolves. A test that inflates a layout and reads one accessor confirms it still returns the right child.